The dialog code crashes or misbehaves in several edge cases. If a live update's redirect link can't be opened because no app handles it, the app crashes when the user taps GO. If the attack request fails without a server response (for example, no network), reporting the failure throws. The trader dialog crashes when natural resource prices can't be loaded, which probably happens offline. The logo download task never closes its stream. The general dialog's cancel button should just dismiss. The goal is for these paths to fail gracefully rather than crash.

Several paths in DialogManager assume the happy case. In the live update dialog, when includesRedirectLink is true, GO parses liveUpdate.getRedirectLink() into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. A comment there already admits that a link missing its scheme crashes. When no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap that call, catch ActivityNotFoundException and log it under the DIALOG_MANAGER tag. The dialog stays open as before, since with a link present only NOT NOW closes it. I'll also drop the stale comment. Normalizing the URL by adding a scheme is an option, but catching the exception covers every unresolved intent, not just a missing scheme.

In the attack failure callback, retrofitError.getResponse() is null for network errors, so calling getReason() on it throws an NPE inside the failure path itself. I'll pass the reason when a response exists and otherwise fall back to retrofitError.getMessage(). Either way, onFail still gets a string.

In the trader dialog, NaturalResourcesManager.getLatestDate(...) can probably return null when prices haven't been fetched, and later code uses currentRescorceTrend. I'll check for null right after the lookup. In that case I'll show a general dialog with the title "You are offline!" and the message "Natural resources price can't be retrieved", then return before any of the trader UI logic runs. The content view has already been inflated and had its image set by then, which is harmless because we return before showing it. I should confirm that showGeneralDialog takes the argument order I'm passing, with nulls for the callbacks.

The logo AsyncTask opens a URL stream and never closes it. I'll hoist the InputStream out of the try block and close it in a finally, catching IOException from close. Behaviour is unchanged: any failure still returns null and clears the ImageView. In the general dialog's cancel handler, dialog.cancel() would fire any OnCancelListener on top of the explicit generalDialogCallBack.onCancel(). dismiss() avoids the possible double notification, though I should check whether any cancel listener is attached.

Tests should cover several cases. A redirect link with no handling activity must not crash. An attack failure with a null response must deliver getMessage() to onFail. The trader dialog must show the offline message when getLatestDate returns null. Logo decoding failures must still yield null without leaking the stream.